Several dialogs return hardcoded integers (31 or 33) from getVariableId() to identify their view-model binding variable. These numbers silently break whenever the data-binding variable ids are regenerated. Dialogs should refer to their binding variable by name so bindings stay correct across builds.

In AgainUnlockDialog, getVariableId() returns the literal 31. Its base class, BaseVMDialog, probably passes that value to the binding so the view model reaches the layout. The number only means something as an index into the generated BR class. If a binding variable is added or renamed anywhere in the module, the indices can shift and 31 may point at the wrong variable. Nothing would fail at compile time; the layout would simply never get its view model. The fix is to import com.velvitra.ellatia.BR and return BR.viewModel, so the compiler resolves the id.

The same problem exists in the sibling dialogs. Those returning 31 use viewModel. Those returning 33 probably declare a lowercase viewmodel variable, so they need BR.viewmodel. I should still check each layout's variable name, especially DialogAllUnlockBinding for this dialog, rather than assume the casing from the old number. A good test inflates each dialog and asserts that its binding's view model is non-null once shown.